ReportActionBinding.inflate inflates layout.report_action, but the layout that holds actionButton and iconView and maps to this binding is layout.li_report. It should inflate that layout instead, and the class Javadoc should name it too. Otherwise callers get the wrong view or a ClassCastException.

Right now ReportActionBinding's deprecated inflate overload calls inflateInternal with layout.report_action and casts the result to ReportActionBinding. Its own comment warns that the cast only holds while that layout maps to a ReportActionBinding subclass. Otherwise it throws ClassCastException. The layout that owns actionButton and iconView and carries the itemModel and report variables is li_report, so the reference is wrong. I could add a fallback that catches the cast failure, but the resource id is the real fault. The fix is to point the call at layout.li_report and update the class Javadoc and the inline comment so they name the same layout. The sibling bindings get the same correction: CheckListsBinding to li_check_list, TitleIconBinding to snackbar_normal, InputFieldBinding to btm_trailer_type.

Other inflate or bind overloads in this class probably reference the old id as well, so I still need to check them. I should also confirm that li_report is declared as a data-binding layout. A test should inflate the binding through this overload and assert that the result is a ReportActionBinding with non-null actionButton and iconView.